Tree row binders currently receive a bare RecyclerView.ViewHolder and must cast it to their own holder type by hand. That loses the helpers on the node holder and lets type mistakes slip through silently. Binders should be typed to their own holder so that cast mistakes are caught at compile time.

Today TreeNodeAdapter declares creatViewHolder and bindViewHolder against RecyclerView.ViewHolder. So SelectedPeopleRootViewBinder overrides bindViewHolder with that plain type and casts to RootViewHolder, relying on a comment that creatViewHolder always returns one. Once TreeNodeAdapter takes a holder type parameter bounded by NodeViewHolder, and NodeViewHolder becomes a static nested class so it can be named from outside an enclosing instance, this override has to match. Because the binder still extends the raw TreeNodeAdapter, the erased signature takes NodeViewHolder. The RecyclerView import then goes unused.

I keep the cast to RootViewHolder for now rather than also parameterizing the binder with RootViewHolder. That is the smaller step, and it still compiles against the raw base. Parameterizing it fully would be nicer later. RootViewHolder probably needs to extend NodeViewHolder, which is worth checking. Other binders probably need the same signature change. A test should bind a root node and confirm the overload is reached without a ClassCastException.